The expiry reminder job runs every five hours. Each run posts a fresh notification, so on a single day the user collects a stack of identical reminders and is alerted again each time. A repeated reminder should replace the earlier one and not alert a second time. Different reminders should still appear side by side.

Right now ReminderJob posts through NotificationManagerCompat.notify with new Random().nextInt() as the id. That keeps unrelated reminders from overwriting each other, but it also means every run adds a new entry, even when the text matches what is already shown. I want the id to come from reminderText.hashCode() instead. Identical text then maps to the same id and replaces the earlier notification, while different texts still get separate entries. Collisions between different texts can still happen, which the existing comment already admits, so I'll update that comment. The Random import is no longer needed. I'll also add setOnlyAlertOnce(true) so that replacing the notification doesn't play the sound again.

In ExpiryReminderTest I'll reuse the pending JobRequest and run executeJobRequest twice, as if the job fired twice on the same day. The existing assertions that follow then need to hold with no duplicate posted. A later look should confirm they count active notifications.